Writing ID3v2.3 (and v2.4) tags breaks some frames. A frame in a group whose id byte is 0x80 or higher loses its group on write. Compressed v2.3 frames store the wrong decompressed size and do not read back correctly. Writing a frame id shorter than four characters can fail. Tags with grouped or compressed frames should round-trip intact in both versions.

The group byte is a signed Java byte, so ids from 0x80 upward are negative. The checks `frame.getGroup() > 0` in the flag builder and in `getBytes` therefore drop the grouping flag and the group byte for them. Testing `!= 0` keeps every non-zero id. ID3v24IO has the same comparison and needs the same fix. For compressed frames, `getBytes` writes `convert(length)` into the four bytes after the header. That is the total frame length, but v2.3 wants the decompressed size there, so I take it from `getUncompressedBytes(frame, getDestinationVersion())`. On the reading side, `isWithDataLength` always returns false for v2.3. The reader probably uses it to decide whether to consume those four bytes, so a compressed frame's size prefix would be treated as data. Returning `isCompressed(flags)` matches what v2.3 really stores. For symmetry, the v2.4 writer should set the data length indicator whenever it compresses.

Separately, the id loop's guard `length() < i - 1` almost never holds, so `charAt` runs past short ids. It should be `length() <= i`, which zero-pads instead.

A test should use group 0x90 on a title frame and add a long comment with compression on. It should round-trip through both versions and check the group and text. It should also check that bytes 10–13 equal the uncompressed length.